In the "my applications" list, some rows show the wrong posting time or application status. When a row has no update time, or its status is neither "approve" nor "apply", it keeps the text left over from whichever job that row showed before scrolling. Such rows should show an empty time and an empty status label, so each row only displays its own data.

In getView of MyApplyListAdapter, the holder fields are filled from partTimeBeanList.get(position). Two fields are set only conditionally. tv_job_time is written only when getUpdateTime() is non-empty, and tv_job_apply is written only for the statuses "approve" (已通过) and "apply" (等待审核). The adapter keeps a holder per row, so a convertView probably comes back with the previous item's text still in it. When the new item's time is empty or its status is something else, nothing overwrites that text, and the row shows stale data. The fix is to add an else branch to each check that sets the TextView to an empty string. I also update the comments so they say "clears" rather than "skips".

Hiding the views would also stop the stale text. But then every path that shows a value would have to set the view visible again. Clearing the text keeps the layout and the behaviour simple. I leave the Long.parseLong behaviour on non-numeric text as it is and keep the existing comment about it. Null status still goes to the new else branch, because the literal-first equals never throws. A test should bind an "approve" item with a time to a view, then rebind that same view with an item that has an empty time and an unknown or null status, and check that both TextViews are empty.